Heads classified as static VPN flows are silently dropped in the IPRAN environments. In SUPER_IPRAN every head without a locatorPrefix becomes VPN_STATIC, and the IPRAN environment with the base-station processor also produces VPN_STATIC heads. Neither has a processor for that type, so these flows are never measured. Static-flow heads should be processed in both environments alongside SRv6 (and base station where present). The static-flow inventory partition they depend on should be loaded with the other partition counts. Only heads classified UNKOWN should remain unhandled.

Each EnumEnv constant does two jobs. It loads the partition numbers it needs into the driver context, and it builds a map from EnumFlowType to a processor. In the constant that registers IpranBsProcessor, the map holds only VPN_SRV6 and BASE_STATION. Its comment says outright that VPN_STATIC and UNKOWN heads find no entry. SUPER_IPRAN registers only Srv6Processor. Its classifier returns VPN_SRV6 when the head has a locatorPrefix and VPN_STATIC otherwise, and a comment there notes that VPN_STATIC has no processor. So for SUPER_IPRAN, every non-SRv6 head is classified and then discarded. That is probably a large share of its traffic.

The file already imports StaticFlowKey and StaticFlowMgr from the static-flow package. The static-flow inventory side therefore exists, and what is missing is the wiring. I plan to register a static-flow processor under VPN_STATIC in both IPRAN constants. Handling static flows inside Srv6Processor, or mapping them onto an existing type, would be the wrong move. The classifier already separates the two cases, and keeping one processor per flow type matches how the map is laid out. A separate processor keeps SRv6 logic free of static-flow concerns.

The processor will need to read the static-flow inventory, and inventory readers here work off a partition number resolved up front. The SRv6 monitor and threshold rules follow that pattern: a HdfsUtils.getMaxNumber call on the dataset folder. So each of the two constants also has to set a static-flow partition number on the builder from the static-flow inventory folder. I'd put that folder path in Constants rather than repeat a literal in both places, because the processor or the manager will want the same path when reading. The builder setter and the field behind it, plus the processor class, live in other files and need adding or checking there.

On edge cases, getMaxNumber returns 0 when the folder is missing or has no numerically named sub-folders. It only counts directories whose names are one to nine digits. A fresh deployment without static-flow inventory will therefore get partition 0 rather than an exception. The processor and StaticFlowMgr should treat that as "no inventory" and process nothing, or skip gracefully, rather than fail the whole batch. That still needs a look on the reader side. Heads classified UNKOWN keep having no processor, and I'll update the comment to say only that. The SUPER_IPRAN doc comment and the classifier comment should also stop claiming SRv6-only processing.

I am not touching the classification rules themselves. SUPER_IPRAN still keys purely on locatorPrefix. The other constant's classifier is unchanged. The existing SRv6 and base-station registrations and their partition loads stay as they are.

Tests should pin down the following:
- createProcessors in both constants returns an entry for VPN_STATIC, and in SUPER_IPRAN alongside VPN_SRV6.
- The other constant's map now has three entries, still none for UNKOWN.
- Loading partitions sets the static-flow partition number from the highest numeric sub-folder of the static-flow folder, and yields 0 when that folder is absent.
- End to end for SUPER_IPRAN, a head without locatorPrefix reaches the static-flow processor instead of being dropped, while one with locatorPrefix still goes to Srv6Processor.